When the payment type is "2" and the expiry month or year on the two-for-one offer form is not a number, form validation blows up instead of reporting the problem. Non-numeric expiry input should produce a normal validation error on the expiration date field.

Right now the expiration-date check calls Integer.parseInt on getExpYear() and getExpMonth() with no guard. The existing comment even admits that the values must be numeric whenever the payment type is "2", or parseInt throws. So a blank or garbled month or year makes the NumberFormatException escape validation, and the user gets an error page instead of a message on the form. I'd rather catch the exception around the whole parse-and-compare block than pre-check each string, because parseInt already defines what counts as numeric. When it's caught, I add an "errors.required" ActionError under "expirationDate" with the same display-name key the expiry error uses. The past-date case keeps "errors.expirationDate", and I update the comment to match.

Edge cases are an empty string and a null from the getters. Both throw NumberFormatException, so both end up as the required error. A test should submit payment type "2" with a non-numeric month and again with a non-numeric year. It should assert one "expirationDate" error with the "errors.required" key and no exception. It should also confirm that a past numeric date still gives "errors.expirationDate".